The "my likes" (praise list) fragment for a given position is cached and returned on later requests even when a different product ID is passed in as the title. The user then sees the likes list for the first product instead of the one they asked for. Requests with a new product ID should show that product's list.

Right now `getFragment(position, title, type)` with type 7 looks up `cacheMyPraiseFragment` by position alone and returns any hit. The `title` string is the productId that goes into the fragment's arguments under the key "productId". Because the cache ignores it, the first fragment built at a position wins forever. I keep the cache but only reuse a cached fragment when its stored "productId" equals `title`. On a mismatch, execution falls through to the existing build path, which creates a new fragment and overwrites the cache slot.

I use `TextUtils.equals` so a null title, or a missing argument, compares without throwing. I rely on `getArguments()` being non-null for cached entries. That probably holds because this factory always sets a bundle when building, but it still needs a check. A test should confirm two things: the same position with the same title returns the identical instance, and a different title returns a new fragment carrying the new productId.